On the genealogy member edit form, a member's 是否公开 and 性别 choices are either not offered, not saved, or not shown again when the form is reopened. The wanted behaviour: a member with no spouse or child (such as 李丽红) gets a 性别 row and a 是否公开 row. Changing either and saving stores the new values, and reopening her form shows them checked. A member who has a spouse (such as 李明) keeps the 是否公开 row but gets no 性别 row. This matters because gender and visibility edits must persist and must not be offered where changing sex would break a marriage link.

The test walks the edit form for a newly added member. It checks the 是否建在 radio group, sets her name to 丽红, toggles her to no longer living, and saves. After that it goes straight on to the tree menu and 成员. Nothing exercises the jurisdictionLayout (是否公开) or sexLayout (性别) rows on the edit form. So I have no evidence that choices made there are stored, reloaded when the form reopens, or hidden where they shouldn't apply.

What I need from the form is this. The sex row shows only when the member has no spouse and no child, since changing sex otherwise breaks the couple and parent links. The jurisdiction row shows for everyone. Both rows pre-check the stored values when the form opens, and saving writes them. That probably means the form's setup, the request body and the load path all change in other files. I still need to check how sex and jurisdiction are encoded. The test expects 否 to store jurisdiction 1 and 男 to store sex 1, via member(g, "丽红").

In the test, right after renaming her, I take a screenshot check that the exist layout sits below her 性别 row. Once 李明 is captured, I open her form again with editForm and assert the sex row is shown. I toggle jurisdiction's optionOne to 否 and sex's rbSure to 男, then save. waitStored confirms both fields, and the form closes. I reopen it and assert the checked radio texts are exactly 否 and 男. That pins both persistence and reload, not just the default. Then I open 李明's form, who has a wife. The jurisdiction row must be shown and the sex row must not be. An idle(500) after each open gives the load time to fill the radios before I assert.

Edge cases: she has no spouse or child at this point in the flow, so the sex row is legitimately offered. Her spouse-free state must hold until the check. I back out of her reopened form and of his so the later menu steps start from the tree as before.